The build-side logging interface in com.install4j.launcher is called Logger2. The name says nothing about what the type is for. It reads like a leftover second version of some other logger, and it makes signatures across the compiler, bundling, signing and test helper code harder to understand. We want the type to have a name that says it is the logger used during installer builds. Every place that imports it, stores it, or takes it as a parameter should use that name. Logging behaviour and message output must stay exactly as they are.

Right now FileCollector gets a Logger2 from context.getLogger() in collectFiles and in addMountPoints. It passes that logger on to the private helpers collectFileSetEntries and collectSourceEntries, which call info and taskFinished on it. Pack200Packer does the same, and so do TimestampClient, MsiSigner, MacDigestSigner and InstallerTestHelper. Some of them take it directly as a parameter. MacDigestSigner instead takes a Supplier of it and hands that on to ExternalDigestSigner. The problem is only the name. Logger2 tells a reader nothing, so I am renaming the type to BuildLogger in com.install4j.launcher and keeping its methods as they are.

I am doing a plain rename rather than adding a subtype or an alias that extends Logger2. An alias would leave two names for one concept and let code drift back to the old one. Every call site here only declares the type. None of them constructs it or depends on the name. So a mechanical replacement of the import, local variable types and parameter types is enough.

Some places still need a look. Whatever context.getLogger() and installerCompiler.getLogger() return must be declared as BuildLogger, or the assignments will not compile. Generic uses such as Supplier<BuildLogger> must match the ExternalDigestSigner constructor, and CmsSigner's constructor must accept the new type too. Implementations of the interface and any reflective or string-based lookup of the name probably exist elsewhere and have to follow. Parameter names like logger2 in Pack200Packer can stay for now, since only their types need to change. The test to rely on is that the whole project compiles and the existing build and signing tests produce the same log output as before. There is no behaviour to check beyond that.